When a series is added to favourites from the series lists, the app throws away the cached favourite movie list instead of the cached favourite series list. The favourite series list can then show stale data and miss the newly added series. Adding a series should refresh the favourite series list.

In FavSeriesSubCategoryFragmentAdapter, once favoriteSeriesDataBase.addToSeriesFavourite returns a row id above zero, the code calls FavMovieSinglton.getInstance().setFavMoviesList(null). The intent is to clear the in-memory favourites cache so that it is rebuilt. It clears the wrong cache. The movie list is discarded for no reason, and the series cache keeps its old contents, so whatever reads it probably still shows the list from before the add. The fix is to clear FavSeriesSinglton's list with setFavSeriesList(null) instead, which mirrors the movie pattern. The heart icon and the toast behave as before.

SeriesSubCategoryFragmentAdapter has the same mistake after its own addToSeriesFavourite call, so I am fixing both places together. The remove-from-favourites paths still need a look in case they clear the wrong cache in the same way. A test should add a series and then check that the favourite series cache is null or rebuilt and that the movie cache is left alone.